The request code in LoginService is harder to read than it needs to be. startRequestWithURL copies `this` and the request URL into extra final locals that do nothing. In onPostExecute, `resultType` actually holds the HTTP status code, `jsonString` holds a body that is parsed as a bare integer rather than JSON, and success is tested against a literal 200. I want the names and the status comparison to say what they mean, so the code is easier to maintain. Behaviour must not change: the same delegate results for the same responses, and the same null-delegate handling.

Right now startRequestWithURL sets up `final LoginService loginService = this` and `final String finalRequestPath = requestURL`. It then builds an anonymous AsyncTask, reads the delegate through `loginService.mDelegate`, and calls `execute(finalRequestPath)`. Neither alias is needed. The anonymous class can reach the outer instance's `mDelegate` field directly, and it never captures `requestURL`. The URL only goes to `execute`, outside the class. So these aliases are probably left over from an older Java requirement or habit, and they make a reader look for a reason that isn't there. I'll delete both, use `mDelegate` directly, and pass `requestURL` to `execute`.

In onPostExecute the names are misleading. `resultType` is set from `getStatusLine().getStatusCode()`, so I'll rename it `statusCode`. `jsonString` is passed to `Integer.parseInt`, and the nearby comment says the body is a bare integer rather than a JSON object, so `responseString` fits better. I'll change the success test from `200` to `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. Its value is 200, so the comparison stays the same. The comments that mention `resultType` need the new name so they don't go stale.

I don't want anything else in this method to change. The `Log.e(LOGTAG, "JSON error", ex)` message is odd now that the variable is no longer called JSON, but it is logged text and I'll leave it alone. The edge cases stay as they are. A null `result` still throws inside the try, which leaves `statusCode` at 0 and goes to the generic error branch. A non-200 status, or a body that fails to parse, still sets `resultStatus` to false. The delegate is still read again when the result is delivered, so a later `setDelegate` call, or clearing the delegate, still takes effect. In other files I'm also inlining a temporary in LoginConfig and renaming the LoginModel constructor parameters to `configuration` and `settings`. Both are pure cleanups with no change in behaviour.

Since this is meant to change no behaviour, tests should check what the delegate receives. A 200 response with body "42" should give (true, 42). A 200 response with body "{}" should give resultStatus false. A non-200 status should go to the error branch. A null result should be reported as a failure. A delegate cleared before onPostExecute should receive no callback. Starting a request with no delegate should still throw LoginException to the caller.